Two navigation helpers open the wrong screen or none at all. `gotoFlightPage` launches the hotel plugin's HotelListActivity instead of the flight search screen. `gotoHotelDetailPage` names its target by a bare class name, so Android cannot resolve the hotel detail activity. Both should open their intended screens, with extras passed through.

`gotoFlightPage` asks `Mantis.getPluginMainIntent` for the "com.velralio.android.hotel" package and the "HotelListActivity" class. That is a copy-paste slip: the flight entry point just opens the hotel list. It should target the "com.velralio.android.flight" plugin and its "FlightSearchActivity". `gotoHotelDetailPage` builds its `ComponentName` directly rather than going through Mantis. It passes "HotelDetailsActivity" as the class. ComponentName expects a fully qualified class name, and a bare name resolves to nothing. I will pass "com.velralio.android.hotel.HotelDetailsActivity". Mantis probably qualifies names on its own, which is likely why the other helpers work with short names, but I still need to check that.

The test should register real ActivityInfo entries, including the flight package, and turn on activity checking so unresolvable components fail. It should then compare short flattened component names: the flight helper must start flight/.FlightSearchActivity with the cityId extra, and hotel detail must start hotel/.HotelDetailsActivity. With no packages installed, nothing should start.